The plugin click handler no longer matches the plugin data model or the activate-trial response handlers. It reads the free-trial flag and trial day count under names the model does not use, and it wires up response and error listeners under outdated names. The handler should use the current names so that it builds and the free-trial confirmation dialog and activation request keep working.

Today the click listener checks `fragment.plugin.hasFreeTrial` to decide whether to show the confirmation dialog. It fills the message's format placeholder with `fragment.plugin.trialDays`. On confirmation it builds a `PluginTrialRequest` with `PluginTrialResponseListener` and `PluginTrialErrorListener`. The plugin model and the listener classes probably now use other names (`freeTrialFlag`, `freeTrialDays`, `PluginActivateTrialListener`, `PluginActivateTrialErrorListener`), likely to follow the API's field naming. Sibling classes such as the invoice, security and settings screens are being realigned with their models in the same way.

I could add aliases on the model to keep the old names. That would leave two names for one value, and the rest of the codebase is moving to the model's names, so I'll update the references here instead. The control flow stays as it is: the null-activity guard, the dialog, and the request queued with the "plugin_activate_trial" tag. I still need to check that `freeTrialDays` has a type the format string's placeholder accepts, since a mismatch would only fail at runtime. I also need to check that the renamed listeners keep the same constructor taking the fragment.

A test should pin down three things. The dialog appears only when the trial flag is set. Its message contains the day count. A confirmed request is queued with the activate-trial listeners.